The encryption key preference does not survive across app restarts. When a user sets a key, it is kept only in memory. On the next launch, restoring the preference reads back that in-memory field rather than what was saved, so the key is lost. Separately, a freshly opened key dialog fills its starting key from the input fields instead of from the preference's current key. When the dialog is recreated, it drops whatever state its base class would have kept. The key should persist, reload correctly, and appear in the dialog as the current value.

Today `onSetInitialValue` with `restoreValue` true takes `this.value` and passes it to `saveNewKey`. At that point `value` is whatever the object holds in memory, and `saveNewKey` assigns the field but never writes it anywhere. So nothing is stored, and a restore has nothing real to restore from. I plan to read the stored string with `getPersistedString(this.value)`, with the field as the fallback, and to call `persistString(newValue)` inside `saveNewKey` next to the assignment. I put the write in that branch on purpose. It runs on the first call, so initialization also writes the default. It also runs on every real change. Updates that change nothing after initialization skip the write. Listener and dependent notification still happens only when `changed` is true. A null new value goes through `persistString` too. How the base class treats null still needs a look, but it probably just skips the write.

In the dialog fragment, `onCreate` with no saved state sets `keyHex` from `getInputString()`. That reads the fields before they hold a meaningful key. The preference is the source of truth, so I'll cast `getPreference()` to `EncryptPreference` and take its `value`. `onSaveInstanceState` never calls `super`, so the base fragment's own state is lost on recreation. I'll add that call and keep the existing "EncryptPreferenceDialogFragmentCompat.value" key unchanged, because `onCreate` reads it back under the same string.

Tests should cover three things. A key set through `saveNewKey` must appear in shared preferences and be reloaded by `onSetInitialValue(true, …)`. A new dialog must start with the preference's current key. A recreated dialog must still restore `keyHex` from its bundle.